In the booking options list, a row whose partner has no logo URL keeps showing the logo of whatever partner last used that recycled view. Users see the wrong partner's logo next to a fare. Rows without a logo should show no image.

In BookingOptionsAdapter, the bind code loads the partner logo only when partnerLogoEn is non-null and non-empty. SVG urls go through GlideToVectorYou and the others go through Picasso. When the url is missing, the image view is left alone, so a recycled holder keeps the previous row's bitmap. It could also keep a Picasso request that is still in flight and lands later. Clearing the drawable alone is not enough, because that late request could still overwrite it. So in the else branch I cancel any Picasso request on holder.iv_partner and then set its drawable to null. I don't load the header_image placeholder there, because an empty slot is the honest result when there is no logo. I'm not sure a pending GlideToVectorYou load can be cancelled the same way, and I should check that. I also update the comment above the check.

The same stale-state bug exists in OnewayAdapter2 and TwoWayAdapter2. They get the same logo clearing, plus resetting of the "via" stop texts when a leg is direct. A test should rebind a row that showed a via itinerary to a direct fare with a null logo. It should then assert that the stop text is empty and that iv_partner has no drawable.